The booking flow has no test for its happy path. Right now, with a passenger's form and the contacts filled in correctly, we can't be sure that pressing continue on the first step actually reserves seats and moves on to the second step. A reservation response that comes back fast may also be lost, which would leave the flow stuck on the first step. I want a test that fills a valid adult passenger and valid contacts, taps continue, and confirms two things: the seat reservation request reaches the server, and the second-step screen appears.

The existing tests in BookingJobsTest only cover the error paths, such as the email syntax error shown under the contacts. Nothing fills every field and checks what follows. When I trace the request side, RequestDispatcher pushes the identified request into `requests` with onNext before it subscribes to `responses`. If the handler answers synchronously, as the stub server plus `StartSupport.settle()` probably can in a Robolectric run, the response is emitted before anyone is listening. The flow then never leaves the first step.

I could fix this in the test, for example by delaying the stub server's answer. That would only hide the race, though, and a real fast backend could hit it too. The better fix is in the dispatcher. I remove the early onNext and merge `responses` with a `Completable.fromAction` that emits the request. The merge subscribes to `responses` first, so the request goes out only after the listener is attached. The existing response filtering and logging stay as they are. I should still check whether other callers depend on the request going out eagerly, before subscription.

For the test, I open the first step for one adult on "sv-svo-led-su30". I set first and last name through the form's EditTexts at the indices used elsewhere, and the document number inside `passengerTextInput`. The dates go through `DateInputView.setDate`, the same way the pickers hand them over: a birth date in 1990 and a document expiry in 2031, well in the future so validation does not reject it. I click `gender_female`, fill email and phone in `personContactsView`, settle, tap continue, and settle again.

The test checks two things. The stub server must have received `booking/v4/reserving_seats/new.json`, and I print the visible texts on failure so a validation error is easy to see. `Step2Fragment` must be among the screens. That checks both the reservation request and the navigation.